The comment list in the review adapter formats dates and times through AppConstant helpers with meaningless one-letter names such as e, c and d. That makes it hard to tell which formatter handles which kind of value. Callers should use descriptive names without any change in what is displayed.

Today the adapter takes one of two paths. If a comment has "created_on", it reads that value as a long and passes it to AppConstant.e for the date and AppConstant.c for the time. Otherwise it passes the "createdAt" string, or "" when that is absent, to the String overloads c and d. The name c is overloaded: it means a clock time for a long and a date for a server string. That confusion is the real problem. AppConstant is moving to descriptive names, with formatDate and formatTime for epoch values and formatServerDate and formatServerTime for server strings. The one-letter aliases are being deleted, not kept next to the new names, so every caller has to switch at the same time.

Behaviour has to stay identical. "created_on" still wins when both keys exist. An empty or unreadable server string still yields "", because parseServerDate returns null. Other callers, such as MyAgendaDayAdapter and MyAgenda, are being updated too. Anything else that still calls the removed aliases probably needs a look, or the build fails. A test should check both key paths and the missing-key case.